On the finish-order cost screens, the fee lists the adapters display drift apart from the view model's finishData lists after a reload. Edits made in the list are not reliably seen when the order is submitted. The adapters should work on the same lists the view model holds.

In this observer, the reset branch hands finishData.getUserFeeList() to the user fee adapter through setList and calls refreshUserTotal(true), then hands getApplyFeeList() to the apply fee adapter through setList and calls refreshCompanyTotal(). As I understand the adapter base class, setList copies the items into the adapter's own list. Edits made through the adapter then probably land in that copy, not in finishData. The totals and the submitted data read the view model, so they can disagree with what the user sees.

Switching to setNewInstance makes the adapter hold the view model's list instance itself. That removes the need to sync back by hand after every edit. The other cost observers need the same switch, including the photo and image adapters. I still need to check what setNewInstance does with a null list. If it swaps in a fresh empty list, sharing breaks silently. A test should edit a fee row through the adapter and check that finishData's list and the totals both reflect the edit.